The message tests carry their own copies of small view helpers: finding the screen's root view, climbing from a piece of text up to its list row, reading a view's text by id, and typing into a field. Other test classes keep near-identical copies, so the copies drift and each fix has to be made in several places. The message tests should use one shared set of helpers from the common test base, with unchanged coverage and assertions, so that the suite stays consistent and new tests are easier to write.

Right now the message test class reaches for `main.getWindow().getDecorView()` every time it searches the screen. It does this in `await`, in `row`, and in several `assertNull(findText(...))` checks. `row(String)` finds the view that shows the text and asserts it is non-null with the message "no row with " plus the text. It then walks up the parents until the parent is a `RecyclerView` and returns that child. A private `text(View, int)` casts `findViewById` to `TextView` and returns the string. The leave-reject test casts `R.id.reject` to `EditText` and calls `setText` directly.

None of this is specific to messages. The user-centre tests have their own `text(Activity, int)` and `waitFor`, and the meeting tests have their own waiting helpers. So the same ideas are spelled slightly differently in each class. That duplication is the real problem. I am moving these pieces into `AppTestBase` so that every test class uses one version.

In the base class I am adding a `root(Activity)` that gives back the decor view. I am also adding `listRow(View root, String text)`, which does the find, assert and climb-to-`RecyclerView`-child walk that `row` does today. There is a `text(View, int)` that returns the string of a text view, and a `type(Activity, int, String)` for filling a field. The base class is already gaining `RecyclerView` and `EditorInfo` imports for this kind of work.

In this file, `row` shrinks to a one-liner over `listRow(root(main), text)`. The private `text` goes away, because the inherited one has the same shape and the existing `text(row, R.id.msg_time)` calls keep compiling. Every decor-view lookup becomes `root(main)`, and the `EditText` cast becomes `type(reject, R.id.reject, ...)`. After that, `assertNotNull`, `EditText` and `TextView` are no longer used here, so those imports go.

I could keep `row` private and only swap the root lookup, but then the parent-climbing loop would live on here while other classes grow their own. Pulling it up is the point. The edge cases I have to keep are these. `root` must return exactly the decor view, so that `findText` still sees the activity's whole window as it does today. `listRow` must still fail loudly when the text is missing, rather than throwing a bare NullPointerException on `getParent()`. `type` must leave the reject field holding the text before `sure` is clicked, as `setText` did. Otherwise the "請輸入駁回理由" / "已駁回" sequence changes meaning. The user-centre class must be switched at the same time, since it is dropping its own `text` helper in favour of the shared one that returns a `String`.

No new test is needed. The existing message tests are the check. The invite row must still show a time matching "剛剛|[1-9]分鐘前" and the invite icon. The details text must stay absent until the row is opened. Read and rejected items must disappear from the list. The reject screen must still refuse an empty reason and accept a typed one. If all of these pass unchanged against the shared helpers, the refactor has kept its behaviour.